When a banner in MyBanner_Adapter is loaded a second time by calling addItems again, the new views pile up on top of the earlier ones. The pager shows stale and duplicated pages. Each call should replace the previous banner contents instead.

At present addItems builds views into the adapter's existing views collection and never empties it first. For n > 1 items it appends n+2 views: the last item, all items in order, then the first. A second call therefore leaves the old views in front of the new ones, and the wrap-around copies no longer line up. I want to clear views as the very first step, before the null-or-empty check. That way an empty or null list also wipes the old banner. The method still returns early without notifying, though, so the pager may keep drawing old pages until something else refreshes it. Whether the early return should notify is worth a look.

I'm updating the doc comment to say that a call replaces earlier views. A test should call addItems twice and check that the view count matches only the second list: n+2 for n > 1, or 1 for one item. It should also check that the order follows the last, items, first pattern.